The save and settings code is hard to follow because the names say the wrong thing. The routine that reads the "TVR" progress and "SYS" settings records is called setTimerMode. The one that writes them is called tick. The restored total of stage bests sits in a field called currentScore. The user's vibration preference is stored in a field called vibrateSupported. Anyone reading or testing persistence is misled by these names. The fields and methods should be renamed so that each name says what it does. The save-record tests should then read plainly, with behaviour unchanged.

Today GameClock.setTimerMode(slot) reads a record store. Slot 1 reads "TVR" and slot 0 reads "SYS", and any other slot returns true without reading. It returns false when there is no record, and it also deletes an empty store. Nothing about timers is involved. The writing side is GameClock.tick(slot), which serializes the same fields into the record. Its name suggests a per-frame clock update. The comment in the load routine already has to say that the field order must match tick exactly, which hides the fact that the two are a writer and reader pair. I want to rename them loadRecord and saveRecord so the pair is obvious at every call site. That includes state 70 in GameCore.init, which loads slot 1 and then slot 0.

The same problem shows up in the fields the records touch. GameLogic.currentScore is never read from the record. It is rebuilt as the sum of the five stage bests, so it is a progress total and not a live score. I am renaming it progressTotal. GameCanvas.vibrateSupported is restored from the SYS byte: it is set true when the byte is 1 and false otherwise. That makes it the user's on/off setting, not device capability, so I am renaming it vibrateOn. This also frees the meaning of "available" for the flag state 70 clears, which becomes vibrateAvailable.

I am choosing renames over adding wrapper methods with better names on top of the old ones. Wrappers would leave two names for one behaviour, and the misleading originals would still be there for the next reader. The whole project compiles together, so every reference can be updated at once. The neighbouring misnomers in GameCore and SpriteRenderer get the same treatment in the same pass. For example, localeIndex becomes nextState because it holds a state number (76 or 83), and frameSizes becomes lineHeights because it holds line heights.

Nothing in the serialized layout changes. The bests are still stored in the order 0, 1, 3, 4, 2. The TVR length formula stays tied to levelCount and levelCountCopy, and the SYS record stays 3 bytes. The edge cases that matter are unchanged. An absent or empty SYS store still makes the load return false, sets languageIndex to -1, and leaves no stores behind. Because every identifier that tests name must move too, I need to update SaveRecordTest and ProgressJobTest. Other tests and callers of the renamed fields probably need a look as well, such as Menu.itemCount and GameLogic.stageIndex.

In SaveRecordTest, the class comment should describe the records as what saveRecord writes and loadRecord reads back. The round trip should call saveRecord(1), clear the fields including progressTotal, and then assert that loadRecord(1) is true. After loading, it should check that progressTotal equals 27, the sum of the bests 12, 3, 0, 7 and 5. The settings test should keep its toggling of vibrateOn: saving false and loading restores false, then saving true and loading restores true. This proves the byte round-trips in both directions and not just a default.

What the tests should pin down is exactly what they pinned before, under honest names. The first-run load returns false. The TVR record length follows the formula. Every field comes back after a round trip, and the total is recomputed rather than stored. The empty-store cleanup still works. The SYS record is 3 bytes and restores both language and vibration. If these all pass after the rename, behaviour is preserved.